When the expanded overlay animates, the bottom overlay's width change often does not show up on screen during the animation, so the overlay jumps or lags instead of resizing smoothly. Each animated frame should resize the bottom overlay visibly, in step with its position and the side overlay's position.

In both animator update listeners of ExpandedOverlay, each frame computes animatedValue and a 16:9 animatedHeight. It assigns the new width straight into bottomOverlay.getLayoutParams().width, then posts a runnable that moves sideOverlay's X and bottomOverlay's Y. Changing a LayoutParams field in place does not tell the view system anything, so no layout pass is scheduled. The width only takes effect if something else happens to trigger layout, which is why the resize lags or gets skipped. The comment about posting so that position changes apply "after the width change" assumes a layout that never gets requested.

The smallest fix is to call requestLayout() on bottomOverlay right after writing the width, in both listeners. I could call setLayoutParams with the same object instead, but that also just requests layout, and requestLayout states the intent directly. The posted position updates stay as they are. I should probably check whether the other animators in the class also mutate layout params without requesting layout. A test should confirm that bottomOverlay's measured width follows the animated value after each frame, in both directions.